Several record types (ShapeHolder, ColorState, ColorInfo, TripleInfo) name their leading identifier field with the accessor pair getObjectId/setObjectId. The codecs that read and write these records need to follow the accessor name the model classes expose, so the project keeps compiling. This must not change the bytes read or written.

Each codec reads the identifier through ObjectIdCodec.readObjectId(reader) and stores it with setObjectId. It writes the identifier back with ObjectIdCodec.writeObjectId(obj.getObjectId(), writer) before the following int32. In BrushCodec that int32 is the count, which also drives the switch over the shape. The model classes are switching this accessor to getPair/setPair, probably because the field holds a pair of values rather than a plain id. Every call site then has to follow, or the code stops compiling. I am doing a straight rename at each use site instead of keeping a deprecated getObjectId alias. An alias would leave two names for one field.

The wire format is untouched. Field order, the size -= 8 bookkeeping and the switch logic all stay the same. The model classes change elsewhere. I still need to search for any other callers of getObjectId/setObjectId. A round-trip test per codec should pin this down: read a record, write it, and confirm the bytes are identical and the identifier comes back through getPair.